The queue list adapter misspells its popup-menu click listener as "MenuUtem": the field is called that, and so are its public getter and setter. Other classes in the project have similar typos, such as "Formater", "ENCODIG", "savedInstaceState" and "OnCLick". These make the code harder to search and read, and they leak into the public accessor names. The adapter should name this listener consistently as a menu item click listener. It should behave exactly as before: the same listener is attached to each row's popup menu.

Right now QueueListAdapter keeps the popup-menu listener in mMenuUtemClickListener. The constructor fills it through setMenuUtemClickListener, and the menu-trigger handler reads it back through getMenuUtemClickListener. That handler builds a PopupMenu with DataSource.getPopupMenu, sets the listener on it and shows it. The only problem is the typo "Utem" for "Item". It appears in the field, the setter parameter and both public accessors, so a search for "MenuItemClickListener" misses this adapter's field and accessors even though its neighbours use that spelling.

I'll rename the field to mMenuItemClickListener and the accessors to getMenuItemClickListener and setMenuItemClickListener. I'll also update the constructor and the menu-trigger code to call them. I considered matching VideoListAdapter's accessor style, getmMenuItemClickListener. This class already uses plain accessors such as getSelectedItem and setSelectedItem, though, so I keep that form and fix only the spelling. Behaviour doesn't change. It's the same listener object, assigned once in the constructor and attached on every menu open.

The accessors are public, so any caller outside this class that uses the old names will stop compiling. I still need to search the project for getMenuUtemClickListener and setMenuUtemClickListener and update those call sites. I'll fix the other misspellings across the project in the same pass, since they are the same kind of cleanup. A test, if one is wanted, only needs to confirm that a listener passed to the constructor comes back from getMenuItemClickListener. A successful compile mostly covers this already.